Callers of FrameManager can ask for exact frames when requesting a batch of frames or a streamed sequence of frames, but the setting has no effect. Every frame still comes from the nearest sync (key) frame, so thumbnails for nearby timestamps can come out identical or visibly off from the requested time. When a caller asks for exact frames, the frame returned should be the one closest to the requested timestamp. Requests that do not ask for this should keep today's fast keyframe-based behaviour.

Right now every path funnels into the synchronized frameAt(timeUs, width, height), which always calls mRetriever.getFrameAtTime with MediaMetadataRetriever.OPTION_CLOSEST_SYNC and then scales the bitmap with createScaledBitmap when width and height are both positive. The batch and sequence runnables already have an `exact` value in scope, captured next to width and height, but it never reaches the retriever. That is the cause: the flag is dropped at the last step. The fix is to give frameAt an `exact` parameter and choose OPTION_CLOSEST when it is true and OPTION_CLOSEST_SYNC otherwise. I prefer this over separate exact and sync helpers because the release check, scaling and error handling stay in one synchronized place.

The single-frame request at the top has no exact option, so it passes false and keeps its current behaviour, including unscaled output from 0,0. OPTION_CLOSEST has to decode from the preceding keyframe, so exact requests are probably noticeably slower. That matters for the generation checks: a cancelled batch may take longer to notice, because each frame takes longer to decode. A test should check that exact=true gives different frames for two timestamps within one GOP, and that exact=false still matches the sync frame.